The keyboard listener in the register activity's layout setup is noisy. It copies `this` into a local `activity` and calls `activity.getCurrentFocus()` and `activity.getResources()` when plain calls would do. Its boolean parameter has the meaningless name `b`. The code should read cleanly, in line with the similar cleanup in the other activities, and behave exactly as before.

Right now the register layout code stores `this` in a local `RegisterActivity activity` before installing the keyboard listener on `root`. It then reaches `getCurrentFocus()` and `getResources()` through that local. The listener is a lambda, and inside a lambda `this` already means the enclosing activity, so the alias adds nothing. The first parameter is called `b` even though it means "keyboard shown". I'll drop the local, call both methods directly and rename `b` to `shown`. That matches the name the forget-password listener already uses, and that screen is getting the same cleanup.

Behaviour should not change. The screen-location math, `rootBottom` and the bottom-distance calculation stay as they are. If `getCurrentFocus()` returns null it still fails in the same place, and I'm not touching that here. No new test is really needed. A quick manual check is enough: focus a field low on the register form, confirm the scroll on keyboard show still happens, and confirm nothing changes.